After an appliance is removed from monitoring, or its entry in the map is replaced, the worker still checks its stale queued entry and puts it back. The dropped appliance is then monitored indefinitely. A removed or superseded entry should be dropped once it falls due.

The run loop takes the next due info. Under the queue lock, it checks that info and always re-adds it in the finally block. That re-add is meant to keep a failing check from dropping an appliance. The side effect is that nothing ever leaves the queue: once pkToApplianceInfo no longer maps the appliance PK to this exact info object, the old entry keeps cycling. It was removed or replaced with a fresh info. It is probably also still reported to the applet.

Removing entries from the queue at unregister time is one alternative, but it would need the worker to cooperate. The simpler fix is to compare by identity inside the synchronized block. If pkToApplianceInfo.get(info.getAppliancePK()) != info, I continue. The stale entry is then neither checked nor re-queued, and a replacement stays the only live entry. A test should remove an appliance, let its entry fall due, and assert it is not re-added. A second case should replace an entry and assert only the new one remains queued.